ReadingActivity, like the other activities and services, calls its Kotlin-style null and initialization checks through an opaque helper, `s4.l_2`, using unclear method names (`o`, `e`). Readers can't tell what these calls do. The calls should use the standard, self-describing Kotlin runtime checks, so the code is readable and consistent across the app.

ReadingActivity holds a public `binding` field. `getBinding` returns that field if it is non-null and otherwise calls `l_2.o("binding")`, which acts as the uninitialized-property failure. `setBinding` guards its argument with `l_2.e(binding, "<set-?>")`. The class `s4.l_2` and its one-letter methods give no hint of their meaning. The comment in `onCreate` even has to refer to "the l_2.o branch" to explain the flow. These helpers correspond to `kotlin.jvm.internal.Intrinsics`. So I'm switching the import to that class and using `throwUninitializedPropertyAccessException` and `checkNotNullParameter`, keeping the same string arguments.

I'm not rewriting `getBinding` into a plain field read or adding a different exception. The aim is clarity with the same behaviour: a null binding still throws, and `return null` stays as unreachable filler after the throw. I'm rewording the `onCreate` comment so it describes the branch instead of naming the helper. The same switch to `kotlin.jvm.internal` runs through HomeActivity, the messaging service and the ad callbacks (which imported `s4.Intrinsics`), so no `s4` import should remain. A test should check that calling `getBinding` before `onCreate` throws and that `setBinding(null)` fails.